A campaign visit is sometimes wrongly ignored, and a claim is sometimes never recorded. This happens when the campaign's ID is a substring of an ID that is already claimed. For example, once "123" is claimed, campaign "12" or "23" counts as claimed too. Membership in the claimed list should match whole campaign IDs only, so distinct campaigns with overlapping IDs are handled independently.

The claimed campaigns are stored in prefs under PREFS_CLAIMED_CAMPAIGN_ID as one semicolon-separated string such as "12;34". Two places check membership with String.contains: the visit handler, which decides whether to overwrite PREFS_VISITED_UNCLAIMED_CAMPAIGN_ID, and the claim method, which decides whether to append. That is a substring test, not a list test. With "123" claimed, a visit to "12" is dropped and claiming "12" never adds it. An empty campaignId is also always "contained", because contains("") is true.

I'll add a small static helper that splits the list on ";" and compares each entry with equals, then use it at both call sites. Splitting an empty list gives a single empty entry. That entry only equals an empty ID, which matches what it should. The storage format and the append logic stay as they are.

Tests should cover several cases: with "123" claimed, campaign "12" is not treated as claimed; an exact entry in the middle or at the end of the list is found; and claiming "34" after "12" still stores "12;34" without duplicating an entry.